Preference keys such as "newest_versioncode", "newest_versionname", "login_name" and "token" are typed as raw strings in many classes. A typo in one reader or writer would silently break the update badge or the login prefill. Every reader and writer should use a single shared, named definition of each key.

AboutQBActivity reads the newest version code with getInt("newest_versioncode") to decide whether to show the new-version badge. The badge stays hidden for 0 and shows when the stored code is greater than the installed one. The same literal is written by UpdateManager and AboutQBPresenter when a version check returns. Nothing ties these strings together, so a rename or typo in any one place would quietly decouple the badge from the stored value. I will reference one named key for it instead. A lint rule or a comment would not give the compiler a shared symbol to check against.

The stored string values must stay exactly as they are, or existing installs lose their saved login name, token and newest version. The other call sites for newest_versionname, login_name, token and patch_current_version need the same treatment. Any remaining raw uses probably still need a look. A test should show that what the presenter writes, the activity reads back, and that the badge logic is unchanged.